The app-wide singleton that every screen goes through is named as if it only held the logged-in user's session. In practice it also stores the user-changed flag and the diamond balance, hands out the per-context config and decides whether an activity is still valid to receive a callback. The name misleads anyone reading the profile-editing, signature, job, nickname or noble-recharge screens. I want it renamed to something that reflects its real role as the app's shared state holder, with every caller and comment updated and no change in behaviour.

Today the edit-personal-info screen reads everything through UserSession.getInstance(). refreshPhotos, refreshProgress and refreshProfile each pull the cached UserInfo from it and do nothing when it is null. refreshPhotos also sets the user-changed flag there. Every network callback, including onUploadAvatarResult, onUpdateResult, onUserInfoLoaded, onSwitchResult, onSettingResult, onPhotoUploadResult and the two anonymous ResultCallback handlers, first asks it isActivityInvalid and returns early. onUserInfoLoaded stores the raw JSON through saveUserInfoJson before redrawing. The noble recharge screen also uses it for getConfigForContext and saveBalance.

The problem is naming, not logic. A class that gates callbacks on activity lifetime, supplies config and caches the balance is more than a user session. The old name hides that. It also invites people to add even more unrelated state to it, while readers assume it is scoped to login. I am renaming it to AppStateManager, which describes what it already is: the process-wide holder of shared app state.

The class itself suggests two other options. One is to split it by responsibility, with a session holder for UserInfo and balance, a config provider, and an activity-validity helper. That is the cleaner end state, but it touches the semantics of every call site and is a much larger change than the naming problem calls for. The other is to keep UserSession as a thin delegating alias. That leaves two names for one object, which is exactly the confusion I want gone. A straight rename keeps every method name and signature as it is: getUserInfo, setUserChange, isActivityInvalid, saveUserInfoJson, saveBalance and getConfigForContext. Call sites change only in the receiver, so behaviour cannot drift.

Comments count as much as code here. The Javadoc on refreshPhotos says the flag is set in UserSession. The ModifySignatureActivity, ModifyJobActivity and ModifyNicknameActivity comments explain that the response is cached first so receivers reading UserSession see new data. Those explanations are still true, but they must name the new class, or they will point readers at something that no longer exists. Other activities and presenters outside this set probably reference the old class too. I will search the whole project, including any reflective or string-based lookups and shrinker keep rules, since those would not fail at compile time.

A few orderings need to survive untouched, because the rename makes them easy to overlook. In onUserInfoLoaded, saveUserInfoJson must still run before refreshPhotos and refreshProfile, because both read from the singleton rather than from the result string. In the Modify* screens, saving happens before the EventBus message with what 25, 26 or 27 is posted. In the recharge screen's f callback, the JSON is saved, then the balance is extracted and saved, and a missing "balance" key shows an empty string. I will make sure the replacement keeps each step in place.

For verification, the build compiling with no remaining UserSession references is the main check. Beyond that, a test should show three things. First, a callback delivered after the activity is invalid touches no view. Second, onUserInfoLoaded with a non-empty result stores the JSON and the photo strip then reflects the stored user. Third, with no cached UserInfo, the refresh methods leave the views alone instead of crashing.